The scrip report's scheme list and the equity scheme list are two near-identical adapters that differ only in which screen a tapped row opens. Bind or colouring fixes have to be made twice and can drift apart. One shared row behaviour is wanted, with each list keeping its own destination screen.

Today EquitySchemeAdapter binds each EquitySchemeListModel row, colours it from preferences, and on tap stores "EquitySchemeName" and calls UserMenuActivity.displayView(56). EquityScripSchemeAdapter repeats all of that, probably with a different target screen (79, the holders of the scrip). The family adapters have the same duplication, with 80 on the scrip side and 16 on the plain side. So I make the target a protected field on the base, `screen`, defaulting to 56. The click listener then calls displayView(screen), and the scrip adapter becomes a thin subclass that sets 79 in its constructor.

I use a field rather than a constructor argument so existing call sites keep their two-argument constructors. Both targets must still read "EquitySchemeName" from the same default preferences, so the comment no longer names screen 56. I still need to check that the scrip list inflates the same row layout before dropping its copy. A test should confirm that tapping a row stores the scheme name and opens 56 from the base and 79 from the subclass.